The checkbox cell renderer that tree panels use for columns that apply to any node is called `CheckBoxCellRenderer3`. The name does not say what makes it different from the other checkbox renderers, and that makes the panel setup code hard to read. It should get a name that describes its role. Every panel should keep rendering exactly as it does today.

Each tree panel's column setup (this doc tree builder, plus the project, test, defect, rights, SUT, campaign, spec, selection and agent panels) asks the model for a per-column input type. It then compares that type by class identity against a chain of renderer classes and installs the matching one. The first branch matches `CheckBoxCellRenderer3` and builds it with the tree view and a boolean flag. Here that flag is `highlight`. `CheckBoxCellRenderer3` is a poor name, since it sits beside `CheckBoxCellRenderer` and, in the test panel, `CheckboxCellRenderer` and `CheckboxCellRenderer2`.

I'm renaming the class to `AnyNodeCheckBoxCellRenderer` and updating every comparison and constructor call in the same pass. The check is by class identity, but any model still returning the old class literal would fail to compile once the class is renamed. I probably need to grep for remaining references, including the model classes that supply input types, beyond these panels. Constructor arguments and branch order stay the same. A test should confirm that a column declaring the renamed class still gets that renderer in each panel.